When a payment redirect page fails, the error popup tells the customer to call support and quote a reference. That reference is meant to be the first six characters of the device ID, a hyphen, then the error code. Nothing in the payment method layer tests checks this text. A change to the localisation template, the device-ID handling or the placeholder substitution could break the reference the customer reads to the agent without anyone noticing. I want a test that pins down the exact message the popup shows.

The test class builds its view model with a `LocalizationModel` whose first map, the plain strings, is empty. Only the second map holds the terms-of-payment selectors. Because of that, nothing in the fixture can produce the redirect-failure text. The popup tests that already exist cover the CPP full-screen error title and content, not the redirect-page error path. `CppErrorHelper.handleWebPageErrorWithPopup` probably looks up "popPaymentProcessFailed.redirectWebpageErrorReturned" and replaces "{{uuid}}" with a code built from the stored device UUID and the error code. That still needs a check against the helper itself.

I will add that key to the strings map in the shared setup, with a short template: "Call us, quoting {{uuid}}." No other test reads that key, so this should not disturb them. In the new test I store a known UUID through `AppSettingUtils.setUUID`. I use "7f3a9c21-5d0e" because its first six characters are distinct from the rest, so an off-by-one slice or the full ID leaking through would fail visibly. I call the helper with the activity, `true`, error code "E7" and nulls for the last two arguments. Then I idle the main looper, since the popup is likely posted, and read `ctvRemarkContent` from the latest popup window.

The assertion has to be the whole string, "Call us, quoting 7f3a9c-E7.". That way it catches the six-character cut, the hyphen joiner, the placement of the error code after it, and the fact that the trailing period of the template survives. A `contains` check would miss some of those regressions. Only this test file needs to change.